Choosing the "due date, reminders, then priority" sort for tasks has no visible effect. Tasks are not sorted at all in that mode, unlike the other due-date modes. That view should order tasks by due date with reminders, then break ties by priority, so users get the order they picked.

In sortTasks, the due-date branch only runs when order is SORT_DUEDATE, SORT_DUEDATE_REVERSE or SORT_DUEDATE_REMINDER. The TaskSortComparator arguments already mention SORT_DUEDATE_REMINDER_PRIORITY in the reminder flag, so that check is dead code. SORT_DUEDATE_REMINDER_PRIORITY never reaches the comparator. On top of that, the third argument is hardcoded to false, and that seems to be the priority switch. I'll add the priority mode to the entry condition and pass `order == ViewType.SORT_DUEDATE_REMINDER_PRIORITY` as that third argument. Because it's one constructor call, all due-date modes keep sharing the same comparator setup and I don't need a separate branch.

The branch after that has special handling for SORT_DUEDATE_REMINDER. I still need to check whether the priority mode should get the same treatment there, probably yes. The TaskSortComparator priority logic itself also needs a look. A test should check that with equal due dates, the higher-priority task comes first in the new mode, and that SORT_DUEDATE_REMINDER ignores priority as before.